When a community tag flow layout shows a start item and only one tag may be selected, picking a second tag unchecks the wrong view. The check should move cleanly from the previously picked tag to the new one, so the visible state matches the selection.

In the single-selection branch of CommunityTagFlowLayout, the code takes the previous index from selectedViewIndexs and passes it straight to getChildAt. Those stored indexes are tag positions. When showStartItem is true, an extra start child sits at position 0, so every tag's view is shifted by one. The lookup then hits the wrong child: the start item or a neighbouring tag. The old tag stays checked on screen even though the set says otherwise. I'll add one to the index when showStartItem is set, which matches how the children are laid out. I won't change what gets stored, because getSelectedList and callers probably rely on plain tag indexes.

The existing limitOfOneMovesTheCheck test builds the layout with no attributes, so it never exercises the offset. I'll turn show_start_item on in that test and click children 1 and 2, the two tag views. It should then confirm three things: the selected list is {1}, child 1 is unchecked, and child 2 is checked. Other places that map indexes to children may need the same offset, and I'll check them.